The filter buttons on the order screens use several different names for the same parts of a filter button. One listener sets the title one way, another sets it a different way, and the filter keys have two naming schemes. This listener still uses an old field for the caption shown beside each filter. The goal is a single naming for these members across all filter listeners, with the same caption text on every filter button as today. A few alias names in the sales URIs class should also go, so callers depend on one name each.

The listener handles the filter menu with one switch. For each filter it asks the fragment for a new MenuButtonView through addFilterButton and sets its `label` to a localized caption. It then inflates `R.menu.menu_filtro` and adds item 0 ("selecionar") and item 99 ("excluir"). Cities, payment terms, delivery and issue dates, company, collection form, carrier, order number, notes, freight status, order status, freight type, order type and salesperson all follow this pattern. Only the caption string differs between them.

The trouble is in MenuButtonView. It is reached through overlapping names: `titleView` and `buttonTextView` for the title, `menuListener` next to `listener`, `filterKey` and `filterKeyEnd` next to `hintText` and `endHintText`, and `label` for the secondary caption. I am moving every filter listener onto one vocabulary. The title goes through setButtonText, the callback through `listener`, the start key through `hintText`, the end key through `valueText`, and the caption through `extraText`. While `label` stays in use here, the alias probably cannot be dropped from MenuButtonView.

The key choice is where the caption goes. setButtonText looks like the obvious replacement, since it is what the other listeners now use for titles. But these buttons never set a title. They put their name in the secondary text. FilterMenuListener's collection-form case says the same: that button takes its name through `extraText`, not setButtonText. Sending these captions to the title would change how each button renders, so I map `label` one-to-one to `extraText` and leave everything else in each case unchanged. That covers the strings, the menu inflation, the item ids and their order. The delivery-date case reads its string from `VMApp.currentApp` while the others use the fragment. I keep that as it is, since it is unrelated to the rename.

Edge cases are mostly about missing an occurrence. The edits are repeated across many cases, and I still need to check the cases earlier in this file and the code after each block. Any later assignments of `menuListener`, `filterKey` or `filterKeyEnd` must move to the new names in the same pass, or the button will miss its callback or filter keys. The date cases matter most here, because a range needs both a start and an end key. I also notice that freight status and freight type both use `tipo_frete2` as their caption. That deserves its own look and is not part of this rename.

Other code has to change too. FilterMenuListener and CobrancaMenuListener move to the same names: title through setButtonText, callback through `listener`, start key through `hintText`, end key through `valueText`. In SalesUris, the aliases `docsUri`, `IMAGENS_URI` and the `syncCarteirasEmpr` wrapper are being removed, and a `baseUri` is being added. Every caller of those aliases needs to switch to `doctosUri`, `imagensUri` and `syncCarteirasEmpresas`. A project-wide search for each old name should come back empty before I drop the aliases from MenuButtonView.

For testing, the build is the first guard. Once the aliases are gone, any leftover `label`, `titleView`, `filterKey` or `docsUri` will fail to compile. A behavioural check should add each filter from this menu and confirm the `extraText` caption matches the string used before. It should also confirm the button still has both menu items with ids 0 and 99. For date filters in the other listeners, it should check that `hintText` and `valueText` carry the start and end keys, so ranges still reach the query.